The AnchoredDecoration constructors take cryptic parameters such as hp, vp and d. Someone reading or calling them can't tell what each argument means. They should read clearly, without changing behaviour, and the subclasses that forward these arguments should read the same way.

Today both AnchoredDecoration constructors take hp, vp and d. The full constructor stores the anchor as a Point2D built from x and y. It sets side to hp when hp is non-zero and to vp otherwise. It derives direction from value when value is a Number, and uses 0 when it isn't. The shorter constructor delegates with x and y set to 0. From the way side is chosen, hp and vp are clearly the horizontal and vertical positions, and d is a distance. The names just don't say so. I'm renaming them to horizontalPos, verticalPos and distance. This is a rename only: the types, the parameter order and the logic stay exactly as they are.

LabelLeaderLine forwards the same parameters to super, so I'm renaming its two constructors to match and keep the chain readable. The same cleanup fits other short names nearby, for example map1, ll and o in NLabel and LabelTypeSet. Since no behaviour changes, a test only needs to confirm that side is still taken from the vertical position when the horizontal one is 0. It should also confirm that direction is still 0 for a value that isn't a Number.